The map filters now hand back a node's collaboration graph for the level, not a flat list of nodes, and HiViewObject builds and returns that per-level graph. The MetricSetTest fixture still declares and builds the plain Graph type, so it no longer fits. It needs to follow the hierarchy-level graph type so the metric tests compile and keep checking the same model.

In MetricSetTest, the Box helper extends HiViewObject, keeps a graph field and overrides buildGraph to return it. model() builds a root with four children, a through d, makes a new Graph, and wires NodeKeys between the kids. HiViewObject's buildGraph probably now returns HiGraph, since the filters call node.getGraph(true) and return a HiGraph (PassThroughFilter returns it directly). If so, an override that still returns plain Graph cannot compile, because a wider return type is not allowed.

The smallest fix is to use HiGraph in three places: the field, the override's return type and the construction in model(). Then change the import to match. HiGraph extends Graph, so addObject and the edge calls should work unchanged, though it is worth checking that every Graph method the fixture uses is still reachable. A cast or adapter would hide the mismatch, so I prefer the direct type change. The assertions in the test stay the same. They should still pin down metrics over the same four-child model.